The Lotus Domino connector's delta aggregation and password reset both go through IQService, but neither path has a test. Delta iteration should return only the accounts changed since the last full run. A reset password should then be accepted at authentication.

For delta runs, the connector builds the iterator from getDeltaData(objectType).values() by first copying the values into a new ArrayList. The iterator only reads, so the copy adds nothing, and I'll iterate the map's values directly. Order stays whatever the returned map gives. Whether that order is what callers expect still needs a look in getDeltaData itself. Other parts of the delta and IQService path may need touching too, and I'll find those by running the new test.

The test is where most of the work is. I start an IQService on port 0, backed by the example data file. I then rewrite the app definition's "5050" to the port it actually gets. Next I run a full iterate, which sets the baseline time. Changes have to land a second after that time, so I wait just over a second before applying the modify plan. Only then do I turn on the delta system property, and I clear it in a finally block so it can't leak into other tests. The assertions check that the delta output starts with account 8FA and doesn't mention the untouched 8FE. They also check that the reset plan reports "Modify 8FA: committed" and that authenticating jdoe with the new password returns 8FA. The service is stopped in an outer finally.